The tax declaration state repository is called under a different method name almost everywhere: updateState, update, set, save, updateDeclaration, and several differently named readers. FirstNavigationViewModel also exposes its navigation channel through an unclear helper, sy.j_2.M. I want one consistent way to write and read the current declaration state, so call sites are readable and the navigation flow uses the standard coroutine API.

In FirstNavigationViewModel, navigationState is built by passing navigationChannel to sy.j_2.M. That name says nothing about what it does. Since the result is a Flow<NavigationState> over a Channel, the obvious fit is kotlinx's receiveAsFlow, so I'll import it and call it directly. That keeps the one-shot, fan-out delivery a channel gives, which consumeAsFlow would restrict to a single collection. getDirectJumpState calls taxDeclarationStateRepository.updateState and then uses the returned state's taxYear and taxDeclarationId. The comment explains that the id checked can differ from the one requested, and that behaviour must stay the same. I rename the call to setState and update the comment so it names the right method.

The same repository is written through save, set, update and updateDeclaration(null) in other view models. It is read through currentDeclaration(), current, getState() and fetchTaxDeclarationState(). I'll settle on setState for writes and the taxDeclarationState property for reads. setState must still return the saved state, because callers here and in the data-transfer view model use the result. It must also accept null for resetSession. The remaining callers, and the repository itself, probably need a look so nothing still uses the old names. A test should pin down that the jump state uses the returned id, returning None when it is null, and that navigationState delivers what is sent on the channel.